In the native ad view holder, the field that records the last bound position is named as if it held a view type, which misleads anyone reading the rebind check. The empty-container branch also keeps an extra temporary variable. Both should read clearly, with no change in behaviour.

The holder keeps an int field, boundType, and bindAd(position) compares it to the incoming position. Only when they differ does it take a fresh NativeAd from AdCache.instance and store the position afterwards. Going by that comparison and the comment, the field holds a position, not a view type, so the name invites someone to treat it as a type or compare it to getItemViewType. I am renaming it to boundPosition, in the field, the check, the assignment and the comment. Because the field is public, other code may read or write boundType directly, probably the adapter, so I need to search for uses and update them too. The initial value stays 0, the same as before.

In the no-ad branch, removeAllViews is followed by storing getChildCount() in a local cnt, which is read only once. I am folding that call into the if. The height still goes to zero when the container has fewer than one child. A test should confirm that rebinding the same position does not take a second ad from the cache, and that binding a new position does.